After an audio clip finishes playing, or after playback is stopped from outside, tapping the same clip again stops it instead of replaying it, and the speaker animation of a stopped clip can keep running. Tapping a clip should always start it fresh once playback has ended, and the animation should reset.

Today, stopAudio calls stopAndResetView with null, so whatever view is currently animating is never reset. It also leaves currentUrl alone. The completion listener calls player.reset() and stops the animation, but by design it keeps currentUrl. So togglePlayback probably still sees the finished path as the one playing, and the next tap on the same path is treated as a stop rather than a replay. The existing comment even says so, and that behaviour is the bug.

In both places I clear currentUrl. In onCompletion I clear it right after reset() and rewrite the comment to match. In stopAudio I clear it, then pass playingView to stopAndResetView, but only when that view's background is an AnimationDrawable. That guard probably matters because stopAndResetView casts the background, so I still need to check how it handles a non-null view. Tests should cover three cases: a tap after completion replays the clip, a tap after stopAudio replays it, and stopAudio stops the animation on the playing view.